The contact picker rows in the message compose screen are keyed by bare integers 0 to 3. The adapter and the fragment that builds the rows must agree on those integers, and the only key to what each number means is a comment. A reader of either file has to decode which number is email, phone, add email or add phone. A mismatch would quietly give the wrong layout, icon, input type or length cap. The row kinds should be named once, in the item class, and both sides should use those names. Behaviour must stay exactly as it is now.

Today the adapter's bind method branches on `item.getType()` using the literals 0, 1, 2 and 3. A comment maps them to email, phone, add email and add phone. Types 0 and 1 share `ContactViewHolder`, and the icon is chosen by whether the type is 0. Types 2 and 3 share `ContactAddViewHolder`. Type 2 gets an email text input type, and type 3 gets a number input type plus a 10-character `LengthFilter`. The create method's switch pairs the same numbers with `row_contact` and `row_contact_add`. On the other side, `MessagesComposeContactFragment` builds `MessageContactItem`s with those same literals. It passes 0 for emails and 1 for phones, and 2 or 3 for the trailing add row depending on whether the type is `Type.EMAILS`.

The problem is that the meaning lives only in comments and in matching numbers across two classes. I want named constants on `MessageContactItem`: `TYPE_EMAIL`, `TYPE_PHONE`, `TYPE_ADD_EMAIL` and `TYPE_ADD_PHONE`. The item class already owns the type field, so it is the natural place to put them. An enum would read more cleanly, but `RecyclerView` view types are ints. An enum would force conversions in `getItemViewType` and at construction, and it would widen the change beyond a rename.

The constants have to keep the values 0 to 3 and be compile-time constants, `static final int`, because they are used as `case` labels in the switch. Keeping the values unchanged means the holder-recycling assumption noted in the comments still holds. That assumption is that a type-2 holder never carries the phone length filter, because holders are recycled per view type. Every literal in both the adapter and the fragment must be replaced, including `rowType`. The existing fallback stays as it is: a null `type` still yields the phone wording and `TYPE_ADD_PHONE`. The "0 = email…" comment in the adapter becomes redundant, so I can probably trim it later. Any other caller that builds `MessageContactItem` with raw ints still needs a look.

A test should pin the mapping from each constant to its holder class, its layout and the add-row input type. It should check that only `TYPE_ADD_PHONE` gets the 10-character filter. It should also check that the fragment emits `TYPE_ADD_EMAIL` for emails and `TYPE_ADD_PHONE` otherwise.